On the moments screen, video keeps playing when the user leaves the screen or sends the app to the background, and the player is never released when the screen is destroyed. Playback should pause when the screen leaves the foreground and resume only if it was playing before. The player should be freed on exit so it does not hold audio, decoders or memory.

MomentsActivity holds an ExoPlayer in the `player` field and wires it to `binding.player`. The activity has no lifecycle handling for it. Once the screen is backgrounded, audio keeps going, and after the activity is destroyed the player is never released. That probably leaks its codecs and keeps a reference to the view. I'll override onPause, onResume and onDestroy. A lighter option would be to pause and release the player in onStop alone, but then returning to the screen would find no player and it would have to be rebuilt.

Pausing and then blindly calling play() would start videos the user had paused, or videos that never auto-started. So in onPause I record `getPlayWhenReady()` into a flag before pausing. onResume, only if that flag is set, clears it and then plays. Every path checks for a null player, because the player may not exist yet, for example before the data loads or for posts without video. In onDestroy I detach the player from the view, release it, and null the field, all before calling super.

A test should confirm three things. A playing video pauses on background and resumes on return. A paused video stays paused. Leaving the screen releases the player.